Most preroll types configured on the server do nothing in the app. Only type 8 (Instreamatic) and plain audio/video links are handled. XML-feed prerolls, DFP video ads, XAPP ads and Triton interstitials all fall through to the generic link handling, or play nothing at all. Played video prerolls are also never confirmed back to the server.

Each preroll type should play as configured, and a preroll's confirmation link should be requested once it has played, so ad campaigns run and are counted.

Today the preroll model parses id, type, wifi-only, limit, the audio/video/web/image links, the redirect flag and the Instreamatic settings. It parses nothing for a confirmation link or for an XML feed. Because of that, the manager can only branch on type 8 and otherwise plays the raw links, and a plain video preroll is started with a null confirmation. A type 2 preroll has no feed to ask, so it can't work. The class comment also only names types 1 and 8.

I want the model to carry the data the manager needs. So I am adding `_confirmationLink`, read from "confirmation_link", and `_xmlFeed`, built from a "feed" object when one is present and otherwise null. The manager can then ask the feed for items and play one of them at random. It can also pass the confirmation link to plain video prerolls. Parsing the feed into its own object keeps the feed's request logic out of this class.

Feed items come through the second constructor, which takes the parent's id, wifi-only flag and limit. Those items have no feed and no confirmation link of their own, so that constructor sets both to null. A type 2 preroll with no "feed" object leaves `_xmlFeed` null, and the manager then falls back to playing its links. On the player side, the video result has to route other prerolls through the result callback so the confirmation goes out. Tests should pin down three things: a type 2 preroll plays an item from its feed, an empty or failed feed plays no preroll, and a played video preroll's confirmation link is requested.